The media/color item decoration class does not compile cleanly on its own. Besides the color-picker spacing the app uses, it carries a second left-right mode tied to Material date-picker classes with unclear names (i_2, u_2, w_2) that the project cannot resolve, and its spacing calls an unclear helper, Q3.i_2.g. No app code builds that second mode. I want the class to build against the app's own code only, keeping the color row spacing unchanged, with the date-picker-specific parts set apart so they no longer break the build.

Today the class has two constructors. The one taking a ColorSelectRecyclerView selects LEGACY mode and gives every item except the last a right offset of Q3.i_2.g(4, 1), so with five colors, positions 0 to 3 get spacing and position 4 does not. The other takes com.google.android.material.datepicker.i_2, calls u_2.c(null) twice and selects LEFT_RIGHT. Its onDraw branch checks for a w_2 adapter and a GridLayoutManager, casts owner, and then just throws NullPointerException. Those datepicker types cannot be resolved in the project, and nothing in the app uses this mode, so it only blocks compilation.

I don't want to delete the LEFT_RIGHT code outright, and I don't want to fill in the date-picker drawing either. So I move it unchanged into a separate file that stays out of the build: the constructor goes in as a comment, and the draw logic becomes an internal extension, onLibraryDraw. That extension has to see LEFT_RIGHT, so the constant goes from private to internal. The class's onDraw then just delegates to super. For the offset I switch to DensityUtils.toPx(4, 1), the app's own density helper. I expect it to give the same pixel value, but I should check that the arguments mean the same thing.

Since only the LEGACY constructor is left, LEFT_RIGHT can no longer be reached at runtime. Any call site using the datepicker constructor still needs a look, though I don't expect any. A test should pin the offsets: for five colors, right is the toPx value at positions 0 to 3 and zero at position 4. It should also check that onDraw defers to the superclass and draws nothing extra.